In reportOtpFailure, the value read from the "mobile" intent extra is kept in a variable named emailId, even though it is a mobile number and is sent as "mn". The name misleads anyone reading or changing the key and payload code. Rename it to match what it holds, with no change in behaviour.

At present reportOtpFailure reads intent.getStringExtra("mobile") into a local called emailId. It then uses that local in two places: in the concatenation passed to Hasher.hash, and as the "mn" field of the JSON body. The comment above the hash says the key covers flag, package name, version, mobile and domain in that order, so the name emailId contradicts both the comment and the extra it comes from. That invites mistakes in a spot where changing any sent value or the order changes the key.

I'm only renaming the local to mobile. The extra key stays "mobile", the "mn" field stays, and the hash input keeps the same values in the same order, so the request body and key stay byte-for-byte the same. I'm leaving the extra key name and the unrelated "sendmail" flag as they are. If there is a test, it should check that the key and the "mn" value for a given mobile and domain do not change.